On the gym feed screen, the inline video player gets out of step with the list. If a post above the playing one is deleted, or newer posts are inserted at the top, the adapter's remembered player position points at the wrong item. If the playing post itself is deleted, the stale position stays. Separately, reopening the comment bottom sheet sets up its one-time input wiring again on every show. The list's playback state should follow the item that is actually playing, and the comment dialog should be set up once.

`dynamicAdapter.playerPosition` is an index into the adapter's data. Nothing updates it when the list shifts. On a successful delete the handler just calls `dynamicAdapter.remove(dynamic)`. When the refresh returns data while `dynamicProgress` is visible, it calls `addData(0, data)`, which prepends. Both shift every later item, so the stored index ends up on a different item. I want to adjust the index right where the list is mutated and not try to re-find the playing item afterwards. Before removing, I capture `indexOf(dynamic)`. If it lies in `0 until playerPosition`, I decrement. If it equals `playerPosition`, I reset to -1, since that item is gone. A result of -1, meaning not found, leaves the index alone. On prepend I add `data.size`, but only when `playerPosition >= 0`, so that -1 still means "nothing playing". The other branch of that refresh handler still needs a look to see whether it also shifts indices.

For the comment dialog, `onPreShow` runs on every show. The hint reset for `keybordSpan` belongs there. The later setup, starting with the "0/200" send-state counter and probably its listeners, should not be repeated. I add a `prepared` flag and return early once it is set. Tests should cover deleting items above, at and below the playing item, a prepend while playing and while idle, and a dialog shown twice, which should not double-register its handlers.